The voucher-management business object still types its business-command collaborator as the older command interface, while that service is now exposed under the bc service interface. The field and its accessors need to take the current service type so the object can be wired and built against it.

FmVoucherManageBO keeps a theBsCommand field typed as IBusinessCommand, imported from the top-level gov.calridor.fasp package, with a matching getter and setter that are probably used for dependency injection. The business-command capability now belongs to gov.calridor.fasp.bc.IBcService, so the object has to accept that type. Otherwise the injected bean probably won't match the setter signature, or the class keeps depending on an interface the project is moving away from.

The narrowest fix is to swap the import and retype the field, the getter's return type and the setter's parameter to IBcService. I keep the names theBsCommand, getTheBsCommand and setTheBsCommand so wiring configuration that refers to the property by name keeps working. I still need to check every call on theBsCommand in the roughly 2,600 lines of this class and confirm that IBcService offers the same methods with compatible signatures. I also need to check that no outside caller passes an IBusinessCommand to the setter. A test should confirm that the object wires up with an IBcService bean and that a voucher operation delegating to it still runs.